The verb list screen, like the other fragments in the app, is built on the support-library Fragment, and its lifecycle overrides and context lookups use short single-letter names (l, m, n, o, c) whose meaning is unclear. Nobody can tell from reading it when the cursor is closed or reloaded. The fragments should sit on the platform Fragment and use the standard, readable lifecycle and context calls, so the list still reloads its last query on return and closes its cursor when stopped.

Right now VerbListFragment extends android.support.v4.app.Fragment and overrides methods named l(), m(), n() and o(), each calling its super. m() reloads the last query when the cursor is null or closed. o() closes the cursor if it is open. updateAdapter() builds a SimpleCursorAdapter only when c() returns non-null. The comments say what these methods do, but the names are unclear, and it is hard to check that they line up with start, resume, pause and stop. I will switch the import to android.app.Fragment and rename the overrides to onStart, onResume, onPause and onStop. I will replace c() with getActivity() and update the comments to match.

I keep the existing behaviour rather than reworking it. The reload stays in onResume, before super, guarded by the null-or-closed check. The close stays in onStop, with the null check for a stop that comes before any search has finished. The null-activity guard in updateAdapter still matters: when the fragment is detached, no adapter is built and the cursor waits for the next call.

The same move has to happen in every fragment, or the fragment managers will not mix. VerbDetailsFragment, GameFragment and TitleFragment need the platform import and real names: onCreateView, getArguments, getActivity, onDestroyView, and getFragmentManager with beginTransaction, isAdded, show, add and commit. The host activity probably needs a look too. A test should check that stopping closes the cursor, that resuming reloads the last query, and that updateAdapter with no activity does nothing and does not crash.